The inflate method of CardFormBinding passes raw integers for the layout and for every child view ID. Nobody can tell which layout or views those numbers mean. Resource IDs are also reassigned when resources are added or removed, so these numbers can silently point at the wrong layout or view after an ordinary resource change. The binding would then fail to find its children or bind the wrong ones. The binding should refer to its layout and views by their resource names, and keep exactly the same lookups, order and failure behaviour it has today.

Today `CardFormBinding.inflate` inflates layout 2131558915 and then walks a nested chain of `ViewBindings.findChildViewById` calls, each with a bare integer. Each call assigns `viewId` before its null test, so the exception names the first missing child in check order. The card is a separate child found by id, not the root. One text view, 2131365237, is required to exist but is not kept. After all the children pass, the root is cast without a check. All of that logic is fine. The only problem is that every identifier is an opaque literal.

Those literals are only valid for one particular resource table. The build tool assigns resource IDs, and they can shift whenever a layout or id is added or removed. A stale number would make a lookup return null, or return some other view. So the binding either throws for a view that really exists, or wires fields to the wrong widgets. The fix is to use the symbolic `R.layout` and `R.id` constants, which the build keeps in step with the resources. That needs an import of `id_.norrilor.android.R`, since the class does not currently reference it.

The obvious alternative is to keep the numbers and add a comment next to each one. That still breaks on the next resource change, so it is not worth doing. Rewriting the nested null checks into something flatter is also not my job here. The nesting and the point at which `viewId` is assigned decide which id the exception reports. I want the control flow untouched and only the constants swapped.

The delicate part is choosing the right name for each number. It has to be the name that number actually resolves to, not a tidy `card_form_*` name I would like it to have. Most of them are `card_form_*` names, but three are not: 2131365227 is `tv_appointment_type`, 2131365231 is `tv_appointment_name`, and 2131365239 is `tv_appointment_date`. These are ids shared with other layouts. `NextGenFragment` uses the same 2131365227 for `tv_appointment_type`, which confirms that mapping. Inventing new `card_form_subtitle_text`-style ids for those three would break the lookup against the existing XML. So the field names `subtitleText`, `discountText` and `statusText` stay as they are, while their ids keep the shared names. The unkept text becomes `R.id.card_form_view`.

The same cleanup belongs in the sibling bindings too, and those files probably need the same `R` import. That includes `CardImagesBinding`, `ConstraintImageTextsBinding` and the lookups in `NextGenFragment`. Whether every name I use really exists in the layout XML still needs a look, which compiling will largely settle. A mapping that compiles but points at the wrong id is the risk a compiler will not catch. For each constant I should confirm its value against the old literal in the generated `R`.

A test should inflate `card_form` through `CardFormBinding.inflate` and check that binding succeeds. It should also check that each field is the view with the expected id, especially the three shared `tv_appointment_*` views. A second case should use a layout variant missing one child, such as the unkept `card_form_view` text. It should assert that the exception still names that id and not a later one, so the check order is pinned. A third case is a root of the wrong type, which should still end in the ClassCastException from the unchecked cast.